The IndustrialCraftModElements class has small formatting noise: a stray blank line between the imports and the class declaration, and an inline comment above the sort call that adds nothing. The class should read cleanly, match how the other generated element files look, and keep its behavior exactly the same.

The IndustrialCraftModElements constructor scans for elements and catches any exception by printing the stack trace. It then sorts `elements` with `Collections.sort`, calls `initElements` on each through `forEach`, and creates `IndustrialCraftModVariables`. Above the class there is a double blank line after the imports. Above the sort there is a comment saying elements initialise in sort id order, which only restates what `Collections.sort` followed by `forEach` already makes plain. Neither affects compilation or runtime. They are cosmetic drift that makes this file differ from its siblings and adds noise when files are compared.

I am only deleting that extra blank line and the redundant comment. I am not reordering or restructuring anything, so the sort-then-init order and the variables setup stay untouched. The other files in this change probably get the same cleanup and still need a look. No behavioral test applies. A build and a launch confirming that elements still initialise in order is enough.